Building an invite list crashes with a NullPointerException when the friend list (or the 360 friend list) has not been loaded yet. Callers should get an empty list back instead, so the invite flow keeps working before the friends are fetched.

Right now getInviteList and get360InviteList build a new ArrayList and loop straight over mFriends.size() and m360Friends.size(). If either field is still null, probably because the friend fetch has not finished or has failed, the size() call throws and the invite screen goes down. The simplest fix that keeps the current contract is to return the freshly made empty mList at once when the source list is null. Callers already get a List back, and an empty one means "nobody to invite", which is the right meaning here.

I could set both fields to empty lists up front. But anywhere that checks them for null, or assigns them later, would still need a look, so a local guard is less risky. The s array is left unchecked, so a null s would still throw. Tests should pin down that each method returns an empty, non-null list when its friends field is null, and that matching still works once the field is filled.